The splash screen should ask for every declared permission that the app does not hold yet. Today it only asks when the platform reports a permission as dangerous. Where that lookup fails or reports differently, such as the Robolectric start-flow tests, no request is made. The start flow should request the missing permissions the same way everywhere, so tests cover the path real users take.

Right now `missingPermissions` reads the requested permissions from `PackageInfo`. For each one it calls `getPermissionInfo` and keeps it only if its base protection level is `PROTECTION_DANGEROUS`, and then only if it is ungranted or the SDK is below 23. That extra lookup is fragile. An unknown or custom permission can make it throw partway through the loop, and an environment like Robolectric may not report protection levels as a device does. Either way, the splash ends up asking for nothing. I'd rather drop the lookup entirely and use `checkSelfPermission` alone: on a device, normal permissions are granted at install, so only the ones that still need the user come back. The `PermissionInfo` import and the local `pm` then go away. One thing to check: below SDK 23 every requested permission now counts as missing, not just dangerous ones, so the caller's handling there probably still needs a look.

The start-flow test should pin this down. Entering through `SchemeRouterActivity` must produce a permission request with request code 1. Answering it with all-granted results should let the flow continue.